The patient log screen (BingrenRizhiAct) is hard to read and maintain because its names are misspelled or meaningless. There are fields like reciveid, adapter parameters spelled postion, listener arguments arg0 to arg3, and locals such as budle, intent2, listmydoctor, addoctorEntity and ib. One ListView is also created only to be thrown away straight after. Please tidy the naming so each name says what it holds, and drop the pointless allocation. The screen must behave exactly as it does now. That includes the extra keys it reads and writes, which other screens depend on.

This activity shows a pull-to-refresh list of log entries. It reads "sendid" and "truename" from the incoming extras and loads entries through ListRizi.sendLogin using the stored id. It opens RiziDetailAct on a tap and offers deletion on a long press. Almost every name in it gets in the way. The recipient field is spelled reciveid, and the adapter methods take postion. The listeners use arg0 through arg3. The locals are called dintent, dbundle, budle, intent2, ib and listmydoctor, and the message handler calls the received list addoctorEntity. The long-click setup also does new ListView(this) and then immediately overwrites it with list_my_rizi.getRefreshableView(), so that first object is wasted work.

The cause is naming, not behaviour, so the fix is a rename pass. I'll rename reciveid to receiveid and use intent and bundle for the incoming extras. Listener parameters become parent, view, position and rowId or id. In the handler the list becomes riziEntities, and in getView the parsed timestamp becomes timeMillis. position2 in DoctorsAdapter becomes lastPosition. The throwaway ListView collapses into a single declaration initialised from getRefreshableView(). I'm deliberately keeping the string keys "sendid", "truename", "position" and "myrizi" as they are. Callers and RiziDetailAct probably rely on them, and renaming a key would break the screen quietly at runtime. MyRiziManager's getADDoctor and setADDoctor are badly named too, but they belong to another class and possibly other callers, so that belongs in a separate change.

One trap is the field named id, which the long-press dialog assigns before calling deleteRizi. In onItemLongClick I'm naming the last parameter rowId rather than id. Otherwise the inner onClick's assignment would refer to the parameter instead of the field, and Java rejects assigning to an enclosing parameter from an anonymous class, so the code would not compile. In onItemClick I can use the conventional id for that parameter. That method never touches the field, so the shadowing does no harm there, but it's worth a quick reread to confirm.

The index arithmetic stays exactly as it is. The tap handler puts position-1 into the bundle, and the long-press handler reads entry position - 1, both because the header row sits at adapter position 0. getView still indexes the list directly with position, and getItem still records lastPosition and returns the position. The handler still replaces the cache only when riziEntities is non-null and non-empty, then calls notifyDataSetChanged. The comments already describe the null-extras, empty pic_list and non-numeric time paths. This pass doesn't change how any of those behave; it is purely about names, so behavioural fixes stay out of it.

Nothing outside this class should need to change. All the renamed identifiers are private fields, locals, parameters or members of the inner adapter. I'll still search the project for reciveid and position2 in case something reaches them reflectively or through a subclass, which seems unlikely.

Since there's no logic change, the test is mainly that it compiles, plus a quick manual run. Start the activity with sendid and truename extras and check that the list loads. Tap the first real row and confirm RiziDetailAct gets position 0. Long-press a row, confirm, and check that the entry deleted is the one pressed, which shows the field id is still being set. A refresh that returns entries should repaint the list with formatted times.